The generated mapping table test removes a required column and adds an unknown one in a single step before checking isComplete. A failure to flag the unknown column could hide behind the missing one. The test should show that an extra column alone makes the table incomplete.

Right now the test takes a complete column list, drops the column at index 2, and adds a BaseColumn named "EXTRA" before the second isComplete check. It then expects getReasonsIncomplete to return two entries: the first mentioning "EXTRA", the second "termid". Because both defects are present when isComplete is called, the false result could come from the missing required column alone. A table that ignored columns it does not have would still pass.

I want to separate the two cases. First I append the extra column to the otherwise complete list and assert isComplete is false, so the unknown column is the only possible cause. Then I remove index 2 and ask for the reasons, keeping the count of two and the EXTRA-then-termid order. That way the reason list still covers both defects together. Index 2 stays valid because the extra column is added at the end.